The announcement form binding still points at the old name of the payment switch and the old price getter, both of which have been renamed project-wide. The form needs to follow the new names so it builds, and so the switch and the net price keep working.

The inverse listener for priceObj.acceptPayment reads swActivate.isChecked(), and the rebind pulls debtPrice from priceObj.getDebtPrice(). The layout now calls the switch activeSwitch and the price model exposes getNetPrice(). Other bindings are moving to the new names in step, such as ChatBinding using getLocationLabel and the brand list using brandsView and isChecked. So this form is left referring to members that probably no longer exist. The fix is to point it at the new names only. The dirty masks, the null guards that fall back to 0 and false, and the payment-state logic under 0x20209 stay as they are.

I am not adding any old-name aliases to the model or layout. Every other binding is switching outright, and aliases would leave two names for one value. The comment inside onChange still says swActivate, so I should update it to match. A test should check two things. First, toggling activeSwitch writes acceptPayment back into a non-null priceObj. Second, with any bit of 0x22001 dirty, debtPrice shows getNetPrice(), and it is 0 when priceObj is null.